Several names in the lock screen activity and the classes it depends on are misleading or misspelled. The shake message handler is called `handler3` even though it is the only handler there. The two poem text views are `arrangevView` and `arrangehView`. The clock's split-layout setter is spelled `setSpilt`. Nearby helpers use placeholder names like `tounge`, `temp2`, `fir`/`sen`, `e1` and `motionEvent1`. These names slow down anyone reading the lock screen code. The code should read clearly and behave exactly as it does now.

The activity keeps one MessageHandler field, `handler3`. It is created in the shake setup only when `AppSettings.isWallpaperSwitchShake()` or `isPoemSwitchShake()` is true. The accelerometer listener uses it to post message 0 after 1500 ms when `acc > 40` and no shake is already being handled. In onDestroy it is null-checked, has message 0 removed, and is set to null. The "3" suffix suggests there are other handlers, but this activity has only the one, so plain `handler` is accurate. In the sentence refresh code, `arrangevView` and `arrangehView` hold `R.id.tv_sentence_v` and `R.id.tv_sentence_h`. The names only hint at vertical and horizontal through one letter buried in the middle. `verticalSentenceView` and `horizontalSentenceView` say which branch uses which view.

The clock call is the one rename that crosses a class boundary. The activity calls `clockView.setSpilt(false)`, a typo for "split" that MyTextClock repeats in its field, its setter, and the comment explaining that split puts the parts on separate lines. I'm renaming the field and setter to `split`/`setSplit` in MyTextClock and updating this call site together. Otherwise the activity won't compile. Before finishing I still need to search the project for any other `setSpilt` callers, for example a settings screen or widget that configures the clock. Keeping a deprecated alias would avoid that search, but it would leave the typo in place for no real benefit.

The other files get the same treatment, and each rename is local.
- In MyTextClock's lunar day formatting, `fir` and `sen` become `tens` and `ones`, which matches `index / 10` and `index % 10`.
- In LockSlideCoverView, the temporary used to exchange dx and dy becomes `swap` in both pickDelta and pickFlingDelta.
- In PoemWidgetManager, the vertical column string becomes `column`.
- In StatusBarUtils, the catch variable becomes `e`.
- In RecyclerViewPager, the gesture parameters become `downEvent`/`upEvent` for onFling and `downEvent`/`moveEvent` for onScroll, and `deltaX2` becomes `deltaX`.

Renaming overridden parameters is allowed in Java, and these are not public API names.

I'm deliberately not changing any logic, even where it looks odd. This work is about naming only, and mixing in behaviour changes would make it much harder to review. That covers the non-short-circuit `|` in RecyclerViewPager, `targetPage = currentPage != 0 ? currentPage : 0`, and the comparison thresholds. The existing comments already describe those as they are.

The edge cases are all about identical behaviour. The shake handler must still be null when shake switching is disabled, so onDestroy's null check keeps working. The delayed message must still be cancelled on destroy. The vertical and horizontal branches must still hide the other view, apply the saved `lastTrans` translation, and rebind via `bindPoemView`. The vertical branch also keeps its `requestLayout` call. I need to make sure every occurrence is renamed, because a missed one in a long method would just fail to compile. Comments that mention the old names, such as the one on `spilt`, should be updated too.

No behaviour changes, so tests should pin down what must stay the same. A MyTextClock test could call `setSplit(true)` and `setSplit(false)` in both digital and non-digital modes. It would check that the split forms contain a newline, that the non-split non-digital form uses the four-space separators, and that a teen day still renders as 十x while a larger day keeps its tens numeral. For LockSlideCoverView and RecyclerViewPager, existing gesture behaviour should simply hold. At minimum, the project must build cleanly with no remaining references to the old names.